UnsavedStrategiesDialog in the console UI does not compile. It refers to the icon enum as `Enums$Icon`, but that enum is nested inside `com.melsanex.common.Enums`. The dialog should build again and still show the save icon when warning about unsaved strategy changes.

Right now the dialog imports `com.melsanex.common.Enums$Icon` and calls `setIcon(Enums$Icon.SAVE)`. In Java source a `$` is just an identifier character, so the compiler looks for a top-level class literally named `Enums$Icon`. No such class exists: `Icon` is nested in `Enums`, so the import fails. I will import `Enums` and write `Enums.Icon.SAVE`. Behaviour stays the same because it is the same constant. I could import `Enums.Icon` and write `Icon.SAVE`, but qualifying through `Enums` matches how the sibling console code reads. It also avoids a bare `Icon` that could clash with other icon types.

The same pattern appears elsewhere. UnsavedChangesDialog uses it for `SAVE_ALL`, and ConsoleMenuBar and Startup use it with the platform-level `Enums` (`Action`, `Feature`, `FrameType`, `Edition`, `ResponseCode`). Those need the same treatment. There are two classes named `Enums`, in `com.melsanex.common` and `com.melsanex.platform.common`. Any file that needs both will need one fully qualified, so that is worth checking. The test that matters is a clean compile, plus a check that the dialog still gets the SAVE icon.